The campus map search has two faults. If no campus matches the requested id, or none is flagged as default, and no campus was selected before, the screen crashes when it reads that campus's buildings. It should fall back to the first campus so the map still opens. Also, typing quickly in the search box can leave the letter headers out of step with the filtered building list, because a newer search can change the headers before an older one is shown. Each displayed result should always carry its own matching headers.

Campus selection loops over mapFeed.getBuildings().getCampus(). An empty campusID picks the campus with isDefault(), and any other id must match exactly. When nothing matches, currentCampus keeps its earlier value. On first load that value is probably null, so currentCampus.getBuildings() throws. The least disruptive fix is to leave the loop's matching rules alone and, after the loop, fall back to campuses.get(0) only when currentCampus is still null and campuses is not empty. I am assuming campuses holds the same campus list, which is worth confirming. A previously held campus still wins over the fallback, and the existing comment should say so. An empty campus list still leaves currentCampus null, and that path needs a separate look.

The second fault is in ArrayFilter. sectionPoints is a field on the filter. performFiltering runs on a worker thread and writes it, and publishResults runs on the UI thread and reads it. If a second filter pass starts before the first publishes, the first publish pairs its building list with the second pass's header map. getCount and getItem then disagree, and positions can go wrong. Synchronizing would not help, because the pairing breaks across two separate calls, not inside one.

FilterResults is the only thing handed from one call to the other, so the header map should travel inside it. I will make sectionPoints a local in performFiltering, wrap results.values and the map together in an Object array, and unpack both in publishResults before assigning buildings and insertionPoints. results.count stays as it is. The local must be definitely assigned on every branch, including the empty-query branch, or the code will not compile. A test should run two filter passes close together and check that each published list has a header map built from that same list. A second test should load with an unmatched campusID and no previous campus, and expect the first campus to be selected.